In the dex filter, selecting a brand and product does not pick up SKUs whose product name differs only in letter case, even though brand matching already ignores case. Separately, the variant list crashes when a SKU has an empty category list. Both should work without crashing or dropping SKUs.

Two separate slips in this fragment. In the block that calls adapter?.selectAll() and then walks allSkus, the brand is compared with equals(brandName, true), but productName is compared with plain equals against sku.productName. So a SKU whose product name differs only in case is left out of selectedIds. I'll pass true to the product-name comparison as well, so both checks ignore case the same way. The selectedIds.contains guard against duplicate IDs is fine as it is.

The second slip is in the code that builds the variant rows. It calls sku.categories?.get(0). The safe call protects against a null list, but an empty list throws an index-out-of-bounds exception, which goes against the comment saying null is passed when there is no category. Using firstOrNull() returns null in both cases, and I'm assuming VariantItem already accepts a null category. Tests should cover selecting a product whose name differs in case, and building variants for a SKU with an empty categories list.